The progress dialog loses its message whenever the system recreates it, for example after a screen rotation or after the process is killed and restored. The dialog then reappears with blank text. It should keep showing the message it was created with across recreation.

ProgressDialogFragment holds its text in a plain `message` property, defaulting to "", which `create` sets right after constructing the fragment. When the framework recreates the fragment, it calls the no-argument constructor and does not call `create`. So `message` is back to "" by the time `onCreateDialog` builds the AlertDialog. The value exists only in memory and is never persisted.

My fix is to write `message` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreateDialog`. That has to happen before the builder uses it. On the first creation `savedInstanceState` is null, so the value that `create` set stays in place. Putting the message into fragment arguments would also survive recreation, but it would change how `create` works. Saving state keeps the change small and leaves `create` and every caller as they are. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that the dialog still shows the original text.